The appointment screen needs to reach the views of the registration_form layout through its own names: doctor's name, phone and email fields, note, alarm and vibration checkboxes, save button, date, time and reminder labels, and so on. The generated binding only exposes the registration names, so that screen cannot be written against it. The screen also shows separate phone and email error messages, and the binding has no fields for those views at all. I want the binding to offer the appointment names and the two error views, with the same non-null guarantee as every other field.

Today RegistrationFormBinding holds one final, non-null field per identified view of registration_form. The static bind walks every id in a labelled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, then reports the full resource name of the missing id. Only when all lookups succeed does it call the private constructor. The class comment puts that at 27 lookups. The constructor's parameter order has to match the call at the end of bind, and the root is cast to ConstraintLayout there.

The appointment screen needs two kinds of things. Most of what it wants already exists under other names. Its doctor's-name autocomplete is countryInput, its save button is submitButton, its delete icon is avatarImage, and its date, time and reminder labels are headerText, linkText, hintText and footerText. Its name error maps to errorText. The two extra error labels for phone and email have no counterpart at all, so they need real views with real ids.

For the first group I add plain getter methods, such as getAutoCTvDoctorsName, getBtnSave and getTvDate, that return the existing fields. I don't rename fields, because the registration code probably still reads countryInput, submitButton and the rest directly, and renaming would break it. I also don't add duplicate fields bound to the same id, since that means redundant lookups and two names to keep in step. The getters carry @NonNull because the fields they return already hold that guarantee. The pairing is not obvious in every case. getEtDoctorsPhoneNumber returns passwordInput, getEtDoctorsEmail returns phoneInput, and getLlPhoneNumber returns passwordSection. I will check each one against what the appointment screen actually places in those views before relying on it. The host binding gets the same kind of aliases for the doctor screens' Add and Save buttons, so the approach stays consistent.

For the two error views I add tvPhoneError and tvEmailError as TextView fields. Both are looked up in bind after the existing ones, inside the same missingId block, so a missing id takes the existing reporting path with its resource name. They are appended to the end of the constructor signature, the assignments and the call, and the comment's count moves from 27 to 29. This only works if R.id.tvPhoneError and R.id.tvEmailError exist in the layout XML. That resource change has to happen alongside this one, or bind will fail on every inflation.

The risk I worry about most is ordering. The constructor now takes several TextView parameters: errorText, linkText and hintText in a row, then tvPhoneError and tvEmailError after footerText. Swapping any two in the call would still compile and would silently wire the wrong view. Any layout that is bound with this class but lacks the two new ids will now fail at bind time instead of working as before. That deserves a look at every place the layout or the binding is used.

A test should inflate registration_form, call bind, and assert that tvPhoneError and tvEmailError are the views whose ids match their names, not just that they are non-null. It should assert that each alias getter returns the identical instance of its backing field. It should also confirm that a layout missing tvPhoneError makes bind fail with a message naming that id.